Questions with more than four options crash when their option list or result rows are drawn, because only the labels A to D exist. Every option should get a letter prefix that continues past D. Separately, rows shown before anything is selected sometimes keep the styling of a previously selected, recycled row. They should always look normal.

In getView, OptionAdapter builds the row text from labels[position], and labels has only four entries. Any position past the fourth throws an index exception. PercentageResultAdapter and ResultListAdapter index the same array by position, so they fail the same way and need the same fix. I'll keep labels as it is, since other code reads it, and only fall back to a computed letter, 'A' plus the position followed by ". ", when the position is past the end. Growing the array would only move the limit. The computed letters stop being letters after Z, but that is far beyond any realistic option count.

The second bug is in OptionAdapter. When selectedIndex is below zero it returns early and leaves the text color and background from whatever row was recycled. Setting normalColor and the classware_selection_bg background on that path fixes it. A test should render five or more options in all three adapters and expect "E. " on the fifth. It should also check that a reused row shows normal styling once the selection is cleared.